The project does not build. Each view model calls the shared request helper with a different name for its request lambda, and these names do not agree with one another. Several calls also pass maps whose types do not fit the API methods they call. The notice list screen also uses the notice's formatted time in a way that does not compile. I want these screens to build and work against the current API layer so that the Robolectric tests can drive them against the stub server.

Today `BaseViewModel.makeRequest` is called with the request lambda named in four different ways: `apiCall` in the notice list, `apiRequestFlow` in the customer model, `api` in the profile screen, and `block` in the login and home models. There can be only one real parameter name, so most of these call sites probably fail to compile. I rename them all to `request` instead of adding overloads or aliases to the helper. A single name keeps the calls readable, and aliases would only hide the drift. The map arguments need the same care. Kotlin's `HashMap` and `MutableMap` are invariant, so building `params` with `hashMapOf("pageNo" to pageNo, ...)` in a local val infers an Int-valued map. That map probably does not match what the notice API expects, so I give it `<String, Any>` explicitly. I switch inline `mapOf` calls to `mutableMapOf`. When one of these is passed directly as an argument, the expected parameter type drives inference. The login model's `sendSMSCode` and `resetPwd` take `MutableMap<String, Any>` for the same reason.

In the notice adapter, `item.getFormatTime()` becomes the `formatTime` property, which probably matches how `Notice` now exposes it. The activity also needs the `layout_toolbar` synthetic import for the toolbar views it uses. Other view models, such as the rest of `HomeViewModel.fetchRank`, need the same sweep. A test should open the notice list after `loginAs`, settle the looper, and check the following. Rows render with the formatted datetime. The red dot shows only for `status == 0`. Marking a notice calls the API and then runs the success callback.